The prompt selection listener still calls the settings and preference helpers as static members of QuaveRioActivity, passing the activity in explicitly. Those helpers are now members of the activity itself, so these calls no longer fit and the listener needs to use them through the activity it already holds.

PromptSelectionListener holds a QuaveRioActivity in its activity property, yet it reaches the settings helpers through the class. In the selection path it calls showSettingsFragment with the activity plus two booleans, and after showing the template dialog it clears the "image_to_video_template_dialog_seen" flag through clearPreferenceFlag. onSettingClicked does the same, passing isCustom and false. Related code now calls showSettingsFragment, applyEditInfo and checkImageNsfw as members of the activity, so the static forms here probably no longer resolve.

I'll call each helper on the held activity instance and drop the explicit activity argument, keeping the boolean arguments and their order unchanged. Related code passes showSettingsFragment named arguments showPromptPanel and fromReuse, but positional calls are enough here if the order holds. I should confirm that clearPreferenceFlag is an instance member too. A test should check that selecting a custom prompt opens settings with true, true, that the settings button passes isCustom, and that the dialog flag is still cleared after the dialog is shown.